In HttpRequestBean.getStringParam, the local map that collects the base fields and the caller's parameters is named paramsEncoding. That name collides in meaning with the getParamsEncoding() call beside it. It makes the code hard to read. The map should get a name that says what it holds, and behaviour must not change.

getStringParam starts from createBaseParamsHashMap(). It copies each caller entry over it, so a caller key like "token" or "secret" replaces the base value. It then passes the map to encodeParameters together with getParamsEncoding(). The local is called paramsEncoding, which reads as if it were the charset. On the return line the two sit side by side, and it looks as if the encoding were being passed twice. I'm renaming the local to paramsMap. I considered something broader, such as dropping the null check or reworking the return. The comment already notes the map always holds the base fields, so the null branch is effectively dead. I'm leaving it alone to keep this a pure rename.

Every reference inside the method has to change: the declaration, the put inside the loop, and all three uses in the return expression. getParamsEncoding() keeps its name because it really is the encoding. This is part of a wider pass renaming misleading locals and parameters in other classes. No test needs to change. Any existing check on the encoded output, including caller keys overriding base keys, should still pass unchanged.